The bank-card presenter, like its sibling presenters, still talks to the network layer through types and methods whose names say nothing: ib2, jb2, eg2, fb2, T(), H(), d(), b(), f(), v() and s(). Several callbacks and model classes carry names that no longer match the API service, the observer base class or the config store. The presenter should use standard RxJava scheduling and subscription handling, and the current names for the service calls, request and response models, config items and observer callbacks. Behaviour must not change. This makes the code readable and lets these presenters be maintained together.

Today queryBankInfo builds a BankNoRequest and calls getBankInfo on getApi(), with the version string and RequestHeaders.create(context). The chain runs through T(eg2.c()), H(fb2.a()) and d(...). In submitBankCard, bindBankCard takes a BindBankCardRequest. Subscriptions come back through an overridden v(jb2) and are stored with b() in an ib2 bag, which onDestroy empties with f() before nulling the view. What these short names mean is unclear from this file alone. By position they probably act as the io scheduler, the main-thread scheduler, the subscribe call and a composite disposable.

The need is clarity and consistency, not a bug fix. The sibling presenters for the user icon, the chat room and user verification are moving to the same vocabulary. This one should match them: CompositeDisposable, Disposable, Schedulers.io(), AndroidSchedulers.mainThread(), and the plain subscribeOn, observeOn and subscribe calls.

I could keep thin project wrappers with better names. But the other presenters use RxJava directly, and a second indirection layer would only need its own explanation. So I use the library types here too. onDestroy calls clear(), not dispose(). Like the f() call it replaces, that empties the bag and disposes every pending request. The ordering stays: requests are disposed first, then the view is nulled, so a late result cannot reach a null view.

The callback renames need care, because one name changes meaning. The server-code callback that answers 228 by calling view.setRejected(true) becomes onServerError(int, String). The message-only callback becomes onFailure(String). So the old onFailure(int, String) and the new onFailure(String) are different hooks. I must move each body to its matching new hook and not just rename in place. Otherwise the 228 handling would silently stop running. The empty s() becomes onRequestDone and stays empty. The rest of the logic stays as it is:
- a null BankInfo result still reaches the view as a fresh empty object;
- an empty error still falls back to StringRes.request_failed;
- a non-empty message now goes through ToastUtils.show(String, Context), not showText.
That show call relies on an overload that takes a String next to the resource-id form, which I should confirm exists.

Other things have to move with this:
- The service calls become queryBankFrom and bindBankInfo on getService().
- Headers come from RequestHeaders.getUserHeaders.
- The models become BankFromRequest, BankInfo and BindBankRequest.
- The account name moves from AppSettings.BANK_ACCOUNT_NAME via set() to AppConfig.BANK_ACCOUNT_NAME via put() on a ConfigItem. The rule is unchanged: the name is written only when the stored value is empty.
- The BindBankCardPresenter interface's submitBankCard parameter and the view's showBankCardInfo parameter probably have to change to the new types too. I still need to check those, and every other implementer of them.

A test should pin down that behaviour is the same:
- a null success result gives the view an empty BankInfo, never null;
- server code 228 sets the view to rejected;
- a successful bind shows the success toast, stores the account name only when none is saved yet, and calls onBindSuccess after that;
- onDestroy disposes every pending subscription, so no callback reaches the view once it is cleared.